The new-announcement presenter and its contract use placeholder parameter names such as z, j, str, str2 and viewer2. A reader cannot tell what a boolean or long argument means without tracing every caller. That matters most in isScheduleValid, where the flag decides whether the stored "now" gets refreshed, and in the view callbacks that carry times and switch states. Please give every parameter in the presenter and the contract interfaces a name that says what it carries. Behaviour must not change in any way, and the existing callers and view implementations must keep working.

The presenter takes user input from the new-announcement screen. That input is the subject text, the display-after and display-until switches, the release-on and keep-until times, and the send-email switch. The presenter stores each value in a field and tells the viewer what to show. The logic is readable, but the parameters are not. The constructor takes viewer2. The switch callbacks take a bare z. The time callbacks take a bare j. isSubjectSubmittable and populateSubject take str. The contract interfaces repeat the same names, so anyone coding against them gets no hint either. The worst case is isScheduleValid(boolean z). Its doc comment has to explain that true refreshes nowMillis and false reuses the last stored value, which stays 0 until a true call.

I want each name to say what the value is. For the callbacks, the obvious choice is the name of the field each one writes: displayAfterOn, displayUntilOn, keepUntilTime, releaseOnTime and sendEmailOn. The isScheduleValid flag becomes refreshNow, which matches what its comment already says. The subject string becomes subject, and the constructor parameter becomes viewer. I could pick names that differ from the fields to avoid shadowing, such as isOn or time. I would rather not. Using the field name makes it plain that the callback simply records that value, and the methods already write to fields with an explicit this. qualifier.

Shadowing is the one place a rename like this can quietly change behaviour, so I check each method. In the constructor, the assignment stays on this.viewer, with the cast applied to the parameter. In onDisplayAfterStatusChanged, the parameter is stored first and the branch then reads this.displayAfterOn, so the value is the same either way. In onDisplayUntilStatusChanged, showKeepUntil gets the parameter and the following check reads the field. Both hold the same value right after the assignment. onKeepUntilDatetimeSelected and onReleaseOnDatetimeSelected assign this.keepUntilTime and this.releaseOnTime. The code after that keeps reading through this. onSendEmailStatusChanged is the subtle one. Its condition must test the incoming value, not the stored sendEmailOn. An unqualified sendEmailOn now resolves to the parameter, which keeps the current meaning. The assignment stays on this.sendEmailOn.

The contract changes in step. The presenter interface's callbacks get the same names as the implementation. The NewViewer methods also get descriptive names: checked, enabled, subject, commentText, isKeepUntilVisible, isReleaseOnVisible, and the date/time pairs for showKeepUntilDatetime and showReleaseOnDatetime, with isNewValueAllowable for the validity flag. Java does not require an implementing class to match the interface's parameter names, so nothing else has to change to compile. Still, the view class that implements NewViewer probably uses the same opaque names. It is worth a look so the naming stays consistent.

The doc comments on isSubjectSubmittable and isScheduleValid, and the inline comments in onDisplayAfterStatusChanged, onSendEmailStatusChanged and populateSubject, already describe behaviour without naming a parameter. They can stay as they are. The gating rules themselves do not change. These are the non-empty subject, the keep-until checks, defaulting release-on to now, and refusing email when release-on is in the future.

Since nothing should behave differently, the tests that matter are the existing ones, and they should pass untouched. If coverage is thin, I would pin the paths where shadowing could bite. With a future releaseOnTime, onSendEmailStatusChanged(true) must show the disabled dialog and leave sendEmailOn false, while onSendEmailStatusChanged(false) must always store false. onDisplayUntilStatusChanged(false) must call showKeepUntil(false) and clear keepUntilTime. isScheduleValid(false) must keep using the stored nowMillis.